When an app that the user has locked is assigned to a home-screen gesture such as a double tap, performing the gesture appears to open the app straight away, without asking for the app-lock PIN. That makes the lock easy to get around from the home screen. A locked app should behave the same however it is reached: the gesture should first ask for the PIN and open the app only after the correct PIN is entered. Apps that are not locked should keep opening immediately from their gestures.

The home gesture tests insert their rows through `map(gesture, function)`. It builds a `GestureDataTable` with `setGestureData(gesture, "function", function)` and inserts it on a single-thread executor, waiting on the future. That covers only "function"-type mappings. An app mapping needs the fuller `setGestureData` overload, which takes the component string, the gesture name, the type "app", the label, the package, the class, and two boolean flags. I probably want one of those flags to mark the app as locked, but I need to check which flag means what before relying on it. To avoid repeating the executor boilerplate, I'm moving the insert into a small `store(row)` helper. `map` will call it, and so will the new test.

The underlying need is that the gesture path must respect the app lock. It probably starts the mapped component directly today and never consults the lock state or the stored PIN, while other launch paths do. I still need to confirm where `MainActivity` dispatches a double tap for an "app" row. The fix should route that launch through the same PIN prompt the rest of the launcher uses, not add a second, gesture-only check. A separate check would drift from the main one, and the same dialog keeps the experience consistent. That dialog is an `AlertDialog` with an `EditText` at `R.id.et_userName` and a positive button, and the test drives it through those.

There are several edge cases. If no PIN has ever been set, the locked flag probably shouldn't strand the user; the existing lock code's behaviour there needs a look. A wrong PIN must not start the app, and cancelling the dialog must leave the user on the home screen. An unlocked app mapped to a gesture must still launch immediately, and the existing double-tap test that starts `com.example.alpha` without any prompt already covers that. The mapping loads from Room asynchronously, so the dialog may not appear synchronously after the tap.

The test stores a locked "Double tap" row for `com.example.alpha/.Main`, sets a PIN of "123" through `Prefs.setAppPin`, builds `MainActivity`, and performs the double tap. It then waits until `ShadowDialog.getLatestDialog()` is non-null, rather than asserting right away, because of the async load. Two things must hold. First, once the prompt is showing, the alpha component has not been started (`assertFalse(started(alpha))`). Second, after typing "123" and clicking the positive button, the component does get started; the test uses `await` there too, in case the launch is posted. I'm importing `AlertDialog` from appcompat, which assumes the prompt is an appcompat dialog. If the existing prompt uses the framework class, the cast will fail and I'll adjust the import. A wrong-PIN case would be worth adding too, but the core guarantee is "not before, only after".

Nothing else in this test class needs to change. The existing shortcut and function tests keep going through `map`, which now delegates to `store` with the same behaviour.